Calling `_this()` or `_this(orb)` on our POA tie and skeleton classes has a side effect. When narrowing yields a different stub, it clears the delegate on the reference that `_this_object` returned. Any other holder of that reference is left with a dead object. `_this` should simply return the narrowed reference and leave the activated object's reference untouched.

Right now both `_this` overloads call `_this_object` (one with an ORB), then narrow through `CrbPullingViewpointOperHelper`. If the original is non-null and not the same object as the result, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The idea was that only the returned stub keeps the delegate. But the original object is not ours to invalidate. Code that already holds it, or that has another stub sharing that delegate, probably ends up with a reference that fails on use. I don't see what detaching buys us, and the narrowed stub already shares the delegate anyway.

So I'll drop the detach in both overloads and return `__r` directly. I'll fix the Javadoc so it no longer claims the original is detached. The same pattern shows up across the other POA and POATie classes, so I'll apply the same removal to each of them. Where an `ObjectImpl` import becomes unused, I'll remove it too. A test should call `_this()` and check that the reference from `_this_object()` still has a working delegate afterwards. It should also check the case where narrow returns the same object.